The `exists` check in `Notification_Container` builds its select query by passing an explicitly allocated empty array to `k.a`. That is noise, and it needs an import used nowhere else. The query should be built the plain way. The existence check must behave exactly as it does now.

Right now `exists` calls `k.a(new b[0])` to start a select with no explicit columns. It then chains `.a(Notification.class)`, the primary condition clause and the wrapper, and compares the result to zero. The empty `b[0]` array exists only to fill what is probably a varargs parameter. If so, calling `k.a()` with no arguments passes the same empty array, and the `com.raizlabs.android.dbflow.e.a.a.b` import is left unused. I'm keeping the rest of the chain as it is. Rewriting the query in another style would risk changing what the existence check means.

One case needs a look first. If `k.a` has an overload with no arguments, or a second varargs form, then `k.a()` could resolve to a different method. I'll confirm the signature before relying on it. Other generated containers probably use the same pattern and could be cleaned up the same way. A test should check that `exists` returns true for a saved Notification and false for one that was never saved.